In the subscription list screen (MySubActivity), the private method that fetches a page of subscribed albums is called openAppSettings. The name has nothing to do with what the method does. Anyone reading onCreate, the sub_change broadcast handler, load-more or pull-to-refresh would expect a jump to system settings, not a cached or server album load. Please rename it to something that says it loads albums, and update the comments that mention it, so the call sites read correctly. Behaviour should stay exactly the same.

openAppSettings is private to MySubActivity. It is called from four places: the end of onCreate once a token is found, the receiver branch for "AlbumDetailsActivity.sub_change", the load-more path after page is raised, and the refresh path after page is reset to 1. Its body branches on loadMode. The comments describe cache handling: a cached page is used unless CommonUtils.shouldShowPopup() returns true, and refresh drops the other cached pages first. So the method loads the album list with paging and caching. The name is simply misleading, and it invites someone to "fix" a call that looks like it opens settings.

I'll rename it to loadAlbums. That is short and matches what every caller wants: set page and loadMode, then load. I'm not splitting the method into separate cache and network loaders. The task is naming only, and a split would risk changing behaviour around loadMode and the cache clearing. Since the method is private, there are no callers outside this class. Still, I'll do a quick project-wide search for the old name in case something refers to it reflectively or through a layout onClick attribute. That seems unlikely for a private method with no View parameter.

Alongside the four call sites, three comments name the method and must change: the one in onCreate about both preference files needing to be open first, the sub_change comment, and the refresh comment. Otherwise they point at a method that no longer exists. Nothing else changes. The page and loadMode handling, the token check and the empty-state views all stay as they are. There's no new behaviour to test. A build plus a manual pass over first load, refresh, load-more and a subscription change from album details is enough to confirm the list still fills the same way.